The image span for RichTextBuilder still reads its settings through the old builder accessor names and no longer builds against the reworked image builder. It must take bitmap, alignment, background colour and pressed-background behaviour from the builder again, so clickable images highlight while pressed.

Right now VerticalAlignImageSpan's constructor passes builder.getImage() to ImageSpan with ALIGN_BASELINE. It copies getAlignment, getBackgroundColor and a separate isShowBackground flag into its fields. The image builder now exposes getBitmap, getAlign, getBgColor and isClickable. Its documentation says a clickable image shows its background colour while pressed, so there is no separate show-background switch any more. I map showBackground onto isClickable rather than adding alias getters to the builder. TagSpan and ClickableTextSpan are moving to the same short names, and keeping two names for one property would only invite drift.

The alignment codes need care. The image builder uses 1 top, 2 middle, 3 bottom, while text uses the reverse (1 bottom, 3 top). The branches in draw still need a look to confirm they follow the image convention. A default align of 0 probably leaves the baseline behaviour. Width and height on the builder are not read in this constructor; I need to check where the shrinking happens. A test should build an image span from a clickable builder with a colour and align set, and check that showBackground, backgroundColor and alignment carry through.